The shared message dialog class in the `unnamed` package is called `MessageDialog2`. The numeric suffix says nothing about what the class is, and it is confusing next to other dialogs. It should carry a descriptive name, and every adapter, helper and test should keep working with it unchanged.

`ReportDetailSummaryAdapter.showOriginalDialog` builds a `MessageDialog2.Builder`. It sets the title "原检测结果" and a message made from the label text plus the original value. It also adds a "确定" button that dismisses the dialog. The behaviour is fine. Only the class name is the problem. Because the type is referenced by name in many places, the rename has to reach every importer in one go, or the build breaks. That includes `ReportSummaryAdapter`, `CarDetailInformationItemAdapter`, `CarDetailCycleViewLayoutAdapter`, `DialogHelper` and `CancelableTipDialog`, whose `create()` return type changes as well.

I am doing a straight rename rather than adding an alias or a subclass named `MessageBoxDialog`. Keeping both names would leave the same ambiguity the rename is meant to remove. The builder API stays as it is: `setTitle`, `setMessage`, `setPositiveButton` and `setActionGravity`. Call sites therefore only need the type name swapped. The Robolectric tests cast `ShadowDialog.getLatestDialog()` and read `messageView` and `rightButton`. Those casts need updating too, which keeps the tests confirming that those fields still exist under the new class.